The live chat popup calls its utility helpers and overrides its popup lifecycle hooks through single-letter names (m, y, i, n, o) that say nothing about what they do. These should use the libraries' readable public names, so the send and empty-input checks are clear and the code compiles against the real APIs.

Today LiveChatPopupView overrides i, n and o on BottomPopupView. In o it wires mTvSend: if m.b(content) is true, it forwards the text and mCbQuestion.isChecked to sendListener.onChatSend; otherwise it shows y.a("请输入内容"). From how they are used, m.b is probably a not-empty check and y.a a short toast, and i, n and o probably map to show, dismiss and create. The names are unclear, and nothing but how they are used ties them to those meanings. The same pattern runs through CommentDialog, CoursePDFCatalogFragment and ExamAnswerActivity, so I am renaming across the project, not just here.

I will point the imports at ObjectUtils and ToastUtils. The check becomes ObjectUtils.isNotEmpty, the toast becomes ToastUtils.showShort, and the overrides become onShow, onDismiss and onCreate. The popup's behavior should stay the same. I still need to confirm that xpopup's base class declares those three hooks as overridable, with no parameters. A whitespace-only message probably still counts as non-empty, as it likely does now. A test should check two things: empty input shows the prompt and never calls onChatSend, and non-empty input passes the text and the checkbox state through.